The last-time course layer request always sends classId "60", whatever class the user is in. Users in any other class get course data for the wrong class or none at all. The request should carry the current user's class, the same way it already carries the account and school.

Right now ApiGetLastTimeCourseLayer fills operateAccountNo and belongSchoolId from CommonDatas, but puts the literal string "60" into classId. The comment next to it even says the value is fixed and ignores CommonDatas.getClassId(). That was probably left over from testing against one class. Every user is treated as class 60. I'll take the value from CommonDatas.getClassId() like the other session fields. I'll wrap it in String.valueOf so the JSON keeps a string value, as the backend gets today, and I'll update the comment to match.

Edge cases. getClassId may return a primitive, and then an unset class could come out as "0". It may return an object, and then a null would be sent as "null". I should check how CommonDatas initializes it, and whether callers can reach this request before a class is set. The excludeCourseId handling stays as it is. A test should set a known class id in CommonDatas and assert that the built JSON has classId equal to that value as a string.